The service that draws the floating chathead, its overlays and dialogs, and that speaks words aloud uses bare integers like 26, 21 and 11 for its Android version checks. A reader has to remember which release each number means, and that makes the overlay-type and text-to-speech branches easy to misread or edit wrongly. I want every version gate in the service to name the release it guards, the way the platform's own version names do. The activities and helpers that make the same kind of checks should read the same way. Runtime behaviour must not change on any device.

The service compares Build.VERSION.SDK_INT against raw numbers in several places. Some checks use "< 26" to pick between TYPE_PHONE or TYPE_SYSTEM_ALERT and the newer overlay type. That covers the startForeground call, the layout params for the remove view, the chathead and the message view, and the window type set on the two dialogs and on the progress dialog. Two checks use ">= 11" to decide whether display.getSize fills szWindow, once in setup and once in onConfigurationChanged. Three use ">= 21" to pick the four-argument TextToSpeech.speak over the three-argument one, for tts, ttsEnglish and ttsRussian.

Nothing is broken. The problem is readability. "26" does not tell a reader that this is the Oreo boundary where TYPE_PHONE and TYPE_SYSTEM_ALERT stop being usable for overlays. "21" does not tell them that the speak overload with an utterance id arrived in Lollipop. The nearby comments explain some of this, but the number and the comment can drift apart. A named constant keeps the meaning right in the condition.

I will use the platform's own Build.VERSION_CODES names: O for 26, LOLLIPOP for 21, HONEYCOMB for 11. I could add local constants to the service, or wrap each check in a helper such as an isOreoOrLater method. The first would duplicate something the SDK already provides. The second would add indirection for one-line conditions and would not match how the other files read. These are compile-time int constants, so the compiled comparison is identical and the only thing that changes is the source text. Each comparison operator stays exactly as it is.

I need to take care that every operator survives intact. That means the "<" against O, the ">=" against HONEYCOMB and LOLLIPOP, and the strict ">" in First_Activity's permission gate, which becomes "> LOLLIPOP" and not ">=". That strict check means permissions are requested only above 21. Changing it to ">=" would alter behaviour on API 21, so it stays exactly as it is.

The same cleanup belongs in the neighbouring files. In English_Russian_Translator I replace the two speak gates with LOLLIPOP. In First_Activity, the status-bar colour check becomes LOLLIPOP and the permission check keeps its strict form. MainActivity's canDrawOverlays check against 23 becomes M. In the file that annotates speakEnglish and speakRussian, the two @TargetApi(21) annotations become @TargetApi(Build.VERSION_CODES.LOLLIPOP). That file also has a literal "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. In DatabaseHandlerClass, the three Base64.decode calls pass a bare 0 as flags and should use Base64.DEFAULT, which is the same value. Each file needs Build, or Intent or Base64, imported where it is used. Those classes are probably already imported because they are referenced now, but I still need to check.

Because nothing changes at runtime, there is little new behaviour for a test to pin down. Any test should assert equivalence at the boundaries. On API 25 the service should still use TYPE_PHONE and call startForeground, and on 26 it should not. On API 20 the three-argument speak should be used, and on 21 the four-argument one. On API 21 First_Activity should still not request permissions, and on 22 it should. A build with lint's version checks should also stay clean, since the analyser understands VERSION_CODES names the same way it understands the literals.